The banner slider fragment on the home page uses short, unclear method names (O1, H0, K0, c1, z, and u().y()) where the standard Fragment lifecycle and argument calls belong. Nobody can tell from reading it what creates the view, what runs once the view exists, or where the banner items come from. It is also probably out of step with the Fragment API the project builds against. The fragment should use the standard names so its lifecycle reads plainly and works against that API. It should still inflate its layout, read its items and open the search or product pages on tap as before.

Right now the fragment's newInstance packs the banner JSON into a Bundle under "items" and hands it over with O1. H0 inflates page_home_banner_slider. K0 only calls super. c1 finds the carousel views, reads the bundle back through z() and parses it into bannerItems. When a banner is tapped, it builds a FrameSwitcher from u().y() and switches to a SearchResult or ProductDetailFragment depending on target_page_name. These names are unclear and don't say which lifecycle hook each one is. Since they carry @Override, they probably only resolve against a Fragment class that exposes those exact names. Against the standard API they would fail to compile.

I'm going to map each one to the method its body clearly implies. O1 becomes setArguments, H0 becomes onCreateView and c1 becomes onViewCreated. z() becomes getArguments, and u().y() becomes getActivity().getSupportFragmentManager(). K0 is an empty pass-through, and I'm treating it as onDestroy, matching how the sibling home fragments handle the same slot. I'm keeping the pass-through rather than deleting it, so the change stays a pure rename with no behaviour shift.

The same renaming has to happen across the other home fragments, which use the identical pattern. In HomeWishListFragment, B() becomes getContext and u() becomes getActivity. In HomeWeeklyReleaseFragment, the modal is shown via show on getChildFragmentManager. In LandingSectionFragment, D0 becomes onCreate. One edge case is that getActivity() can return null if a tap lands after detach. Here that call sits inside the click handler's try/catch, so a failure is caught there. A test should create the fragment through newInstance, confirm getArguments yields the items in onViewCreated, and check that the layout inflates. It should also check that tapping a "search" item and an "ipd" item switches to SearchPage and IPDPage through the activity's support fragment manager.